When a user submits a support request from the help form, the new order is saved without the user's brand, dealer, or reporter. Requests should be stored under the brand and dealer of the signed-in user, with that user as reporter, so the support console lists them.

In the Insert case, the "Solicitar" button posts to insert.html with one fixed parameter, IdStatus set to "1". Everything else comes from the form fields. Nothing passes the session's brand, dealer or user. So the order row probably lands with IdMarca, IdDistribuidor and IdReportado empty, and any view that filters by brand or dealer, like the support console, won't show it.

The simplest fix follows the pattern IdStatus already uses. I'll add IdMarca, IdDistribuidor and IdReportado to the same button as parameters, taken with getSessionValue from IdMarca, IdDistribuidor and IdUsuario. I'll put them on the submit URL rather than as hidden form fields, because that's how this page already passes fixed values. The values come from the session and don't need to be editable. I still need to check that insert.html reads these names from the request.

A test should sign in, take the submit URL from the form, and post a request. It should then check that the stored row carries the user's brand, dealer and user id (DEM, DEM001, DEM001001), and that the description shows up on soporte/consola/index.html.